The widget fragments bind their views through the `R2` id class, while the rest of the module already uses `R` ids. Every bound view should come from the module's own `R` ids, so that the fragments build consistently and keep finding the same views at runtime.

Today this fragment annotates `mSubContainer`, `mTvTitle`, `mTvRemark` and `mTvLink` with `@BindView(R2.id...)`. The same pattern appears across the other item fragments, and `CardBackgroundSelectFragment` also uses it in `@OnClick`. `R2` is the Butter Knife-style mirror of `R` that exists so annotation values are compile-time constants in library modules. Code in this module already reads `R.id.iv_arrow` directly for a request code, so `R` ids are available here. That probably means the module no longer needs, or will no longer get, the mirrored class. I will point each binding at the matching `R.id` name and not rename any id, so every field keeps binding to the same layout view.

`mIvTip` still binds through `R2.id.iv_tip`. That one needs a look before I stop, because a leftover `R2` reference keeps the dependency alive. Once the conversion is complete, any `R2` imports left behind (for example in `H5AdvertisementFragment`) should probably go.

A test should inflate each fragment and check that every bound field, including the click targets, is non-null and is the view with the expected id.